The tray console window is hard to read and maintain. Its fields still carry generic names such as jButton3, jButton7, jLabel1, jLabel2, jPanel1 and jPanel2, so nobody can tell what each control is without tracing its setup code. The UDP message-building and running-status code also contains small oddities. I want clear, descriptive names and tidier expressions throughout this class, matching the renaming under way in the configuration frames. Behaviour must stay exactly the same: same buttons, layout, enable logic and messages sent. Otherwise later fixes risk touching the wrong control.

This window builds a small undecorated panel of buttons and two labels. Several fields still have placeholder names. jButton3 is the "Configuration" button that calls trayModel.configuration(). jButton7 is "Exit". jLabel1 shows either the Leonics logo or MyConstants.VIEWPOWER_NAME. jLabel2 carries the monitor status icon (monitorDown, appNone, appMonitor). jPanel1 is the null-layout centre panel holding the buttons, and jPanel2 is the south panel that holds the two labels when the server is not PowerWalker. Each of these is referenced in many places: initComponents, the listeners, the bounds and styling blocks, the status-icon updates and the isFirst branch that enables Exit. Reading any of those spots means first remembering which number is which.

I plan to rename them to configuration_Bt, exit_Bt, nameLabel, statusLabel, centerPanel and southPanel. The two button names follow the _Bt style the neighbouring fields already use, such as startMonitor_Bt and testMode_Bt. I am not restructuring the layout or pulling the repeated setBounds, setBackground and setFont calls into helpers. That would be a real cleanup, but it mixes a behaviour-affecting change into what should be a pure rename, and it would make the result harder to review. The same kind of renaming is happening in ConfigFrame and ConfigFrame16, so this class should follow that lead and nothing more.

A few expressions deserve tidying while I am here. ("TEST_MODE#" + String.valueOf("true")).getBytes() only builds the literal "TEST_MODE#true", so I will write that literal directly, and likewise for false. The bytes sent are the same. The Exit and stop-server listeners each declare a local client2 and wrap exitMask in needless parentheses. I will call the local client, which is legal inside the anonymous listener method even though a client variable is also used elsewhere in the class. I still need to confirm the new local does not accidentally shadow something that code in that method relies on. The getProcessorNumber send also has a redundant pair of parentheses.

statusisruning compares Cmd.rmiportstatus() and Cmd.serverstatusinapprun() to the bare number 4. That magic value hides what it means. I want a named constant on Cmd, RUNNING, used in both comparisons. I have to check whether Cmd already defines such a constant and, if not, add it with the value 4 so the condition stays identical.

Beyond this file I should search for any other code that reaches into these fields by their old names. They are private, so that is probably nothing, but a reflection-based test would break. The ConsoleTestSupport helper is being touched in the same effort, so I will make sure it does not look up components by these field names.

A test should pin down that nothing observable moved. It should check the button texts and enabled states at startup: Start Monitor disabled, Exit disabled until the first running status arrives. It should check the bounds of the configuration and exit buttons in both the SNMP and non-SNMP branches, including the PowerWalker rows. It should check that the status label's icon follows the running and processor-count changes. A UDP-level check should confirm the debug toggle still sends exactly "TEST_MODE#true" and "TEST_MODE#false", and that Exit still sends "CONSOLE_EXIT". Finally, statusisruning should return true only when both Cmd calls report the running value.